The view models keep their Rx subscriptions in a container with the unclear name `y3.a_2` and empty it through a method called `e()`. Nobody can tell what these do when reading the code. They should use RxJava's own `CompositeDisposable` and its named methods, so that subscription lifetimes are clear and match the library's documentation.

Today `AlternativeRouteViewModel` builds its `disposables` from `y3.a_2()`. It calls `disposables.e()` in two places: at the start of `loadRoutes`, and in the branch that closes the page through `alternativeRouteActor.closePage()`. From these uses, `e()` probably empties the container without ending it. So I map it to `clear()`, not `dispose()`. `loadRoutes` can run again, and a disposed container would cancel every later subscription as soon as it is added. I build `io.reactivex.disposables.CompositeDisposable` directly, with its full name, to keep the edit small in this file.

The same type flows through `BaseViewModel`, `ProfileViewModel` and others, while `LoginViewModel` and `SearchViewModel` use `io.reactivex.b.a_2`. It is also a parameter of `RestrictedRoutingActions.changeRestrictionOption`, so those must switch together or the parameter types will not match. A test should call `loadRoutes` twice and check that the second subscription still delivers. It should also check that the close path clears pending work but leaves the container usable.